The Feedback screen still depends on the old DataLoader helper and the old top-level callback package. Across the app, screens are moving to AppController and app.callback.Callback. Feedback must be brought in line with them so that it keeps compiling and behaves like the other activities.

Feedback now imports callback.Callback. It declares its helper field as DataLoader and builds it with new DataLoader(this) in onCreate. The same rename is going through Freemium, LoginChooser, SelectGoogleCalendars, templateBullets and the list builders. They now use AppController and import Callback from app.callback. If Feedback alone kept the old names, it would break the build, or it would tie this screen to a type that is on its way out. The smallest correct step is to retarget the import and swap the field type and constructor call. Nothing else in the activity should change.

I keep the field name helper and the constructor argument (the activity) as they are. Before this can be trusted, I still need to look at every helper method that Feedback calls. Each one must exist on AppController with the same signature. I also need to check that the Callback interface under app.callback has the same method shape that Feedback's anonymous callbacks implement. A test should pin down that Feedback builds and that onCreate runs without error. It should also confirm that submitting feedback still reaches the helper and fires its callback.